Logging calls in VerifyCodeActivity and the other login and password screens go through LogUtil methods with single-letter names such as b, c and a. From the call site you cannot tell which log level is meant. Call sites should say their level in the name so the code is easier to read and review.

Today VerifyCodeActivity reports three failures through LogUtil.b: a missing extras bundle in getData, the default errCode branch of the binding handler, and the unknown-error branch of handleLoginFail. In the same change, other activities route their error paths through b as well. LoadingActivity uses c for a "main is running" notice and a for lower-detail messages, such as a failed version-name lookup. So b appears to be the error level, c the info level and a the debug level. The one-letter names hide that.

I am switching these call sites to descriptive names: errorLog here, and infoLog and debugLog where c and a are used elsewhere. The tags, message strings and surrounding control flow stay the same, so behaviour should not change. The LogUtil methods themselves need the matching names, which is probably done in LogUtil itself. Any remaining callers of b, c or a across the project still need a look so nothing is left on the old names. Compiling the project is the main check that the rename is complete. A test could confirm that errorLog still writes at the same level b did.